Signatures from the HMAC-SHA256 signer carry a trailing line break because of how they are Base64-encoded. A header value cannot hold that, so the REST client has to trim it. The signer should emit a clean signature with no line breaks, so callers get a header-ready string directly.

Right now the signer computes the HMAC over stringToSign and encodes the result with Base64.DEFAULT. That flag wraps the output and ends it with a newline. The signature string therefore carries a line break, and the REST client only works because it trims every header value before calling addHeader. There is even a comment there explaining that the trim is about the HMAC signer. The real fault is in the encoding. Base64.NO_WRAP gives the same Base64 text with no line terminators. That is better than trimming in the new String or leaning on each consumer to clean up. Any other caller of the factory would hit the same problem.

An HMAC-SHA256 digest is 32 bytes, so its Base64 form is probably short enough that wrapping inside it never happens and only the trailing newline goes. In the client I drop the stale comment. I keep the trim, since it is harmless for other headers. A test should check that a signature for a known secret and string matches the expected Base64 exactly and contains no '\n' or '\r'.